Every time an open chapter is laid out again, the guide screen rebuilds all of its pictures, items, crafting grids, mobs and structure viewers from scratch. Image and GIF files are read again, and a structure viewer forgets which tab and layer the reader picked. Each layout also reads the chapter file twice: once for its title and once for its lines. A relayout should keep the existing elements with the state the reader gave them, and read each file once. Submenu links on the page should be titled exactly as the sidebar titles them.

Right now `layoutChapter` runs on every relayout of the open chapter, and the relayout does more work than it needs to. Before it runs, the screen asks the navigator for the chapter title with `fetchChapterTitleFromMd`, which reads the file. Then `readChapter` opens the same file again through `openFileStream`. For each `@image:`, `@gif:`, `@item:`, `@inline_item:`, `@matrix_craft:` or `@mob:` line, `layoutLine` calls `GuideElement.parse`, and the `@structure:` branch does the same. A new element object therefore comes out of every layout. For pictures that means reloading the file. For a `GuideStructureViewer` it means a fresh viewer with its default tab and layer. Anything that triggers a relayout, such as opening a spoiler, probably resets what the reader was looking at.

Video players already survive relayout because the `videos` map keeps them. I'll do the same for elements with a map from line index to `GuideElement`, filled with `computeIfAbsent`. I key by line index rather than by line text, as `videos` does. Two identical `@structure:` lines in one chapter must stay two viewers with separate state. The index is only meaningful for one file's contents, so the map must be cleared in `show` when another chapter opens. It must also be cleared in `init`, where the chapter index is reloaded and the content may have changed. Clearing it together with `stopMedia` in `show` keeps both caches tied to the same lifetime.

Structure tabs need care. The `@tab:` lines after a `@structure:` line call `addTab` on the viewer. With a reused viewer, a second layout would append every tab again. So I check whether the entry was present before `computeIfAbsent` and only add tabs when the viewer is new. `lineY` still has to be written for each tab line on every pass, so the loop keeps walking those lines either way.

Rather than keep a separate switch case listing each element directive, I'll send the default case through the cache. `GuideElement.parse` probably returns null for a line that isn't an element, and `computeIfAbsent` stores nothing for a null result. Plain text and quest lines then fall through to `layoutText` as before. The cost is that a text line is probably re-parsed on every layout, which I expect to be cheap. The side effect is that any element type `parse` knows now gets cached without this screen naming it. `@sound:`, `@divider:` and `@submenu:` keep their own cases, so they never reach `parse`.

For the double read, the reading moves into the navigator as `readChapter(lang, file)`, which returns null when the file is missing or unreadable. The title comes from a static `GuideNavigator.heading(lines)` applied to the lines already read. `fetchChapterTitleFromMd` then becomes a thin wrapper over `heading`, and this screen drops its own reader, logger and IO imports. The inline `@submenu:` loop duplicates what the navigator does when it builds sidebar submenus. A shared `submenus(names, lang)` returning `ChapterInfo` keeps the page links and the sidebar titled alike, including the bullet prefix.

A test should open a chapter with an image and a tabbed structure viewer, switch tab and layer, toggle a spoiler, and check that the viewer keeps its tab and layer, its tab count does not grow, and the image file is read only once. It should then open another chapter and reopen the first, and expect fresh elements. A missing file should still show the "missing" row, and a chapter without a "# " heading should keep the previous title.